The item-click handler for the feed list posts its selection event and closes its host fragment through calls whose names (c_2.a().d(...), fragment.a()) reveal nothing. Readers cannot tell which bus or lifecycle method is used. It should call the event bus and dismissal by their real, readable names, like the rest of the app.

Today ItemClickListener's onItemClick posts a RssItemSelectedEvent carrying only the list position through c_2.a().d(...), then calls fragment.a(). From how the same c_2 calls are used across the service and fragment classes, c_2.a() is the greenrobot EventBus default instance and d() is post. fragment.a() on a dialog-style fragment is probably dismiss. The plan is to import de.greenrobot.event.EventBus, use EventBus.getDefault().post(...), and call fragment.dismiss(). That matches the other classes moving to the same names. I keep plain post here rather than postSticky: a selection is a one-off action, and only the connection callback needs sticky delivery.

The fragment type has to actually expose dismiss(), so I still need to confirm the field's declared class. Behaviour stays the same: the event is posted first and then the dialog closes, and receivers still look the position up in the same feed list. A test should check that a click posts exactly one RssItemSelectedEvent with the clicked position and then dismisses the fragment.